The main activity does not build against the real AndroidX and Firebase libraries. It calls action bar, drawer and drawer-toggle methods through short names whose meaning is unclear. It goes through local wrapper packages for permissions, drawables and Firebase task callbacks. It also still uses several field, method and class names that other classes have since renamed. The activity should compile and behave as before on the standard APIs: the action bar setup, drawer open/close handling, the storage permission check, messaging token registration and topic subscription. It should also line up with the current names in its collaborators.

Right now the activity gets its action bar through `D()` and configures it with `x(true)`, `D(true)`, `z(true)`, `A(false)` and `t(...)`. It subtracts `actionBar.k()` from `screenHeight`, closes the drawer with `drawerLayout.h()`, and overrides `c`/`d` on the `ActionBarDrawerToggle` subclass. Permission checks and drawables go through `compat.Permissions`. Firebase results come back through `tasks.CompletionListener` and `tasks.PendingTask`, using `getInstance().p()` and `y("newquestions")`. None of these names say what they do, and they don't match the library surface the rest of the project is moving to. The storage utilities, for example, now import `androidx.core.app.ActivityCompat` and `ContextCompat` directly.

The fix is to name the real calls. Based on how each result is used, the mapping is: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled(false)`, `setBackgroundDrawable`, `getHeight()`, `closeDrawers()`, `onDrawerOpened`/`onDrawerClosed` and `setDrawerIndicatorEnabled(true)`. Drawables and `WRITE_EXTERNAL_STORAGE` checks go through `ContextCompat`. Firebase calls become `getToken()` and `subscribeToTopic("newquestions")` with `addOnCompleteListener` and the Play services `OnCompleteListener`/`Task` types. I considered keeping the wrapper packages and only fixing the activity's call sites. But the wrappers add nothing over `ContextCompat` and the Play services task types, and other files are already importing AndroidX directly, so dropping them here is the consistent choice.

Several collaborators also changed shape, and the activity has to follow them. `SavedAdapter` now lives in `app.adapter`. The server reply exposes its result as `status` rather than `code`, probably on the response type in `server`, which I still need to confirm. The selected entry's label is `name`, not `title`. The login prompt is `openLogin()`, and the storage-permission prompt is `showPermissionDialog()`. The start-page check on `MathApp.resources` reads a field now called `topMargin`, and it is still compared against 1 in both the back-handling path and the startup path that calls `showForum(false)`. That name doesn't obviously describe a start-page setting, so I want to look at the resources class to confirm it really is the value the comment "When the forum is the start page" refers to.

There are edge cases. `actionBar.getHeight()` is read right after `updateScreenSize` and before any layout pass, and the same subtraction happens in both the `onCreate` path and the later reconfiguration path. If the bar hasn't been measured yet it can return 0, so I need to check that `applyWindowLayout` still gets a sensible height. The Firebase listeners use raw `OnCompleteListener` and `Task`, so `getResult()` hands back an `Object`. The unchanged code after the `isSuccessful()` guard probably casts it to the token string, and I need to look at that. The Firebase ID is still registered only when the server answers `SUCCESS`, and `StorageUtils.markRegistered()` runs only then.

The permission branch keeps its shape. Below `TIRAMISU`, if the legacy permission isn't granted, the activity prompts and breaks out without picking the image. Only the check helper and the prompt name change. `setDrawerListener` stays as it is.

Testing is mostly about the build succeeding, plus a few runtime checks. The drawer should close after a navigation selection. `invalidateOptionsMenu` should fire on close. The profile image refresh should still run on open. Guests should not register a token or subscribe to the topic. A signed-in user should subscribe to "newquestions". The window height should shrink by the measured action bar height.